After a robot is removed from the settings screen and its OK confirmation takes the user to the new home, pressing back from that home in the start-command simulation returns to the old screens. On a real device the removal clears the task, so back should leave the app. The simulation should match this, and a test should cover it.

When StartApp launches an activity, it looks only at the screen directly underneath it. After the new screen is created and time has passed, it destroys that one screen and drops it from the stack, but only if that screen is finishing. A start that carries FLAG_ACTIVITY_CLEAR_TASK is treated like any other start. Every earlier screen in the task stays on the stack, so back from the new home falls through to them. On Android, NEW_TASK together with CLEAR_TASK finishes every activity in the task. The removal's OK probably starts the home that way.

Here is my plan. When the incoming intent has CLEAR_TASK, I set mFinished on every activity in the stack through ReflectionHelpers. I then make the existing finish step general: after the stop, it destroys every finishing controller, newest first, rather than only the one underneath. That one loop covers the ordinary single-finisher case and the cleared task, so I don't need a separate path. The test drives settings-screen, Remove robot, Remove, Remove, OK, then back. It should assert that onScreen() throws IllegalStateException, meaning no screen is left and the back press left the app.